The navigation action behind the classic screen's online-search entry does not build. Its imports and nav-controller lookup point at packages that do not resolve in the project, unlike the other screen actions such as the settings, home, document and download ones. I want this action to rely on the standard Kotlin function types and AndroidX Navigation, like those sibling actions. Its behaviour must stay the same: the same destination check, the grid flag and whichfragment 2. It matters because the app cannot compile while this class is broken.

This class extends Lambda and implements Function0. In invoke it reads the "Finished" flag from shared preferences. It then looks up a NavController for the ClassicFragment and checks whether the current destination is classicFragment. If it is, it navigates to online search with a Bundle whose isGrid is true or false, depending on that flag. The trouble is in the imports: core.Unit, functions.Function0, internal.Lambda, navhelpers.NavControllerFinder and bare navigation.NavController and NavDestination. It is unclear what these names were meant to be, and they probably resolve to nothing. The sibling actions are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.navigation types, so this file should match them.

I'll switch the imports and replace the four NavControllerFinder.findNavController calls with NavHostFragment.findNavController. That is the library's own static lookup, and it is what the sibling classes use. I could write a small NavControllerFinder helper to keep the call sites untouched, but that adds a wrapper around a one-line library call and leaves this file unlike the others. The navigation logic itself stays as it is: the prefs branch, the classicFragment id check and the bundle contents. I still need to confirm that the return at the end of invoke uses the kotlin Unit and that the build already depends on navigation-fragment and the Kotlin stdlib. Both are probably true, given the sibling changes.

One edge case: NavHostFragment.findNavController throws if the fragment is not hosted in a NavHost. The old helper's behaviour there needs a look, but the callers presumably only run this while the fragment is attached. A test should pin down three cases. With Finished true and classicFragment current, it navigates with isGrid true and whichfragment 2. With Finished false, isGrid is false. When another destination is current, it does not navigate at all.